The Amap web-service client is built inside the directions repository, and the geocoder borrows that repository's factory to get its own client. The endpoint can only be moved with a private system property, "oscar.mapapis.url", rather than the app's common backend-host setting. Either service should be able to get a client without depending on the other. It should follow the shared backend-host setting and accept an explicit endpoint, so tests can point it at a local server.

Today `MapApisRepository` holds `DEFAULT_ENDPOINT` and a static `createClient()`. That method builds a `RestAdapter` with an `ObjectMapper` that ignores unknown fields, a `JacksonConverter` and an `Ok3Client`. It reads the endpoint from `System.getProperty("oscar.mapapis.url", DEFAULT_ENDPOINT)`. `GeocoderServiceMap` calls `MapApisRepository.createClient()`, so the geocoder depends on the directions repository just to talk to the same service. The system property is a one-off switch, separate from the `BackendHost` utility the rest of the app probably uses to redirect hosts. I want construction to sit next to the interface that describes the service, as static factories on `AmapRetrofitClient`. The no-argument factory resolves the Amap endpoint through `BackendHost`. The one-argument factory takes any endpoint, so a test can aim it at a mock server without touching global state.

The adapter setup has to stay the same: `FAIL_ON_UNKNOWN_PROPERTIES` off, the same converter and client, and the same default host when nothing is overridden. Both services switch to the new factory. The old constant and method go, along with the response parsing I'm moving into a shared helper. I still need to check whether any build script or test sets "oscar.mapapis.url", because that property will stop having any effect. A test should use the endpoint-taking factory against a local server and confirm that an answer with extra fields deserializes without error.